Response handlers across the app each test the API status against a hard-coded "200" string literal. The success code should be defined once and shared by every screen, so that all handlers agree on it and a change to it is made in one place.

In ThemeTwoProjectDetailsActivity, two handlers decide what to show by comparing data.status to the string "200". One handles the project details response and hides the spinner on that path. The other handles InquireAboutUsResponse and walks aboutUsList only on that path. The same literal appears in Kotlin and Java handlers elsewhere. Those use ==, equals, equalsIgnoreCase, or "200".equals(...), and the last form is null-safe. VariableBag already holds shared values such as SUCCESS for toasts, so a SUCCESS_CODE string beside them fits better than a local constant in each class. It should stay a String, because every check compares text and an Int would break them all.

I keep each comparison operator unchanged. The Java null-safe forms put the constant first, so null handling stays as it is. Every other "200" literal elsewhere still needs a search. Tests should pin down that a status of "200" still takes the success branch and any other status does not.